View models take view events through two differently named entry points. Some use `onViewEvent` and others `perform`, which makes dispatch code and fragments inconsistent. Contacts-list events, along with the other view models still on `onViewEvent`, should go through the single, common `perform` name.

In this dispatcher, branch 6 of `EventDispatchReference` casts the receiver to `ContactsListViewModel` and calls `onViewEvent` with a `ContactsListEvent`. Branch 7, `CopyAmountViewModel`, already calls `perform`. Other branches use `handleInputEvent`, `handleEvent` or `handleViewEvent`, which are separate names and not part of this rename. The view-model entry point is being renamed from `onViewEvent` to `perform` across the codebase, so this call site has to follow or it stops compiling. I considered keeping `onViewEvent` as an alias, but that would keep the two names alive, so I am updating each caller directly.

The cast, the argument and the branch number stay as they are, and only the method name changes. The `ContactsListViewModel` declaration probably needs the same rename, and that still needs a look. Other callers also still use `onViewEvent`, such as `RenraRiaViewModel` in `LambdaDispatcher`, so I should search for any remaining ones. A test should pin down that dispatching kind 6 reaches `ContactsListViewModel.perform` with the event passed through unchanged.